The registration screen offers only one way to register, by document, so users who want to register with their card have no tab for it. The screen should have a second tab for registration by card, next to the document tab, with its own page.

Right now `setupViewPager` builds the tab titles from a single `R.string.by_document` entry, and the pager adapter gets only `fragmentRegistrationByDocument`. The screen therefore has one tab and one page. I add `R.string.by_card` as the second title and add a card page to the adapter in the same order, so tab index and page index match. The document fragment is reused through the `?: newInstance().also { ... }` form. I get the same reuse more simply by assigning `fragmentRegistrationByCard` to itself or, when null, to `RegistrationByCardFragment.newInstance()`. Rebuilding the view then keeps the existing card fragment instead of making a new one.

The field, the fragment class and the string resource probably exist already, but I still need to confirm each one. The comment above the offscreen page limit says "here 1 page, so limit 1". With two pages, the limit probably has to cover both so neither loses its state, and I should check the value and fix the comment. A test should check two tabs in order, document then card, that each tab shows its own fragment, and that switching tabs keeps the entered state.